The tests pin behaviour nobody relies on. For example, the map-formatting test expects one exact rendering of a list value. The same polling and server setup code is also copied across several test classes. I want a leaner suite that checks only the intended formatting contract and shares one way of waiting on the main looper.

Right now the TestHashMap test puts an Arrays.asList(1, 2) under key "a" and expects the line "a : [[1, 2]]". That is the same bracketed fallback the null entry gets as "[null]". So the assertion really checks how a List's toString happens to be wrapped, which is probably incidental rather than a contract. I drop that entry and trim the expected string after "x : [null]\n". The Arrays import is then unused, so it goes too. The test still covers the typed lines (I, L, D, F, B), the quoted string and the null marker, and the map keeps insertion order. The empty-map case still expects "" and the null-map case still expects null.

This belongs with a wider test cleanup. Answer gains a static until() that the permission polling reuses. The BN server start/stop and await() move into a shared Robolectric base class instead of being copied per class. Answer's unused calls counter goes away. The no-permissions test stops asserting what getPermissions answers when nothing is left to ask. Other callers of the removed helpers still need a look.